The Robolectric job tests can only see what a screen says. They cannot see what it looks like. Today a test can't tell whether something on the screen hides a button, or whether tapping the password field's show/hide control changes what is drawn. The screenshot code lives inline in the start test, so no other test can use it. I want shared test helpers that capture what a screen draws and find views that lie over another view, so tests can check looks as well as text.

Right now the start test renders the login screen itself. It takes the window's decorView, makes an ARGB_8888 bitmap the size of that view, and draws the view into a Canvas. The other helpers in this shared file (next, texts, and so on) only report text or navigation. I'll move that rendering here as picture(activity) so the start test can reuse it for its PNG. The new password-toggle test can then compare two renderings with sameAs. I'm keeping it a plain decorView draw, which relies on Robolectric's native graphics, rather than building anything on Compose.

For overlap I'll add covering(root, view). It walks every descendant of root and keeps the ones that are shown, have a non-zero width and height, and whose window rectangle, from getLocationInWindow, intersects the target's. It must skip the target itself, plus its ancestors and descendants, since those always intersect it. Without that skip the root alone would fail every check.

Intersecting only means the rectangles overlap. It does not check draw order or transparency, so a sibling sitting beside the button with an overlapping edge would count. The hearts test should pin this down by asserting that nothing covers the accept button, and the start test's snapshot should still be written the same way.